The request and model classes, such as CloseNotifyReq, mark nullability with annotations from an in-house `annotations` package, `Nullable2` and `NonNull2`. Tooling and other code expect the standard AndroidX nullability annotations. Move these classes onto the AndroidX ones, keeping the current nullability contracts and behaviour.

CloseNotifyReq holds a single notify_type string that may be null. The constructor and setNotify_type store it as given, and getNotify_type returns it. The field, the getter and both parameters carry `Nullable2`, imported from `annotations`. What that package gives over androidx.annotation is unclear. Lint, Kotlin interop and IDE null analysis probably recognise the AndroidX names and not these. The fix is to swap the import to androidx.annotation.Nullable and rename each use. The logic stays exactly as it is. I prefer this to teaching the tools about the custom annotation, because the AndroidX one is already a dependency: DataCenterParams imports androidx.annotation.Keep.

The same swap applies across many classes, including the Kotlin DataCenterParams and the `NonNull2` uses on singletons like Headers.INSTANCE and VideoOpener.instance. Once nothing references the old `annotations` package, I need to check whether it can be dropped. No runtime test changes. What matters is a clean compile and lint passing with no leftover `Nullable2` or `NonNull2` imports.